The two wallet tests in ChannelWalletActivityTest each spell out the same long setup by hand. Both sign in the owner, open the main screen, and wait for the server to make a wallet. Both set the wallet password, mark the memorize flag, open the wallet tab and wait for the owner's coins to reach the device. The copies have already started to drift: only one of them keeps its explanatory comments. I want this setup written once and shared, so any future wallet test starts from the same owner state and a fix to the setup lands everywhere.

Right now balancesTransactionsAndWithdraw and withdrawOnAGermanPhoneSendsTheAmountTyped both do the same steps inline. They call SignedIn.as("5550061", "Ann", "Owner") and open MainActivity through a fresh AppFlow. They wait up to 10000 ms for WalletPart.wallets to contain the owner's nid, then call NestWallet.getInstance().setupPassword("1234a", me). They save "Memorize_" plus the phone as "OK", select tab 3 on the main activity, and wait again for a Coin matching ethFilter(me). The German test is a trimmed copy without the comments. The first test also reads myAddress from the wallet record in the middle of this setup.

I plan to pull the shared steps into a static helper that takes the AppFlow and returns the signed-in Account. The AppFlow stays with the caller, because each test keeps using flow for its own screens afterwards. Creating the flow inside the helper would hide it from the test. The helper ends at the coin wait, the last step both tests share. myAddress comes out of it, since only the first test needs the address. That test reads myAddress right after the helper returns, from the same WalletPart lookup. Moving the read later is harmless: the wallet key is already present by then, so the value is the same. I fold the first old comment into a doc comment on the helper and keep the second inside the helper, so the German test no longer lacks them.

The order of steps matters and has to stay as it is. The wallet must exist before setupPassword is called, and the tab must be selected before coins can be expected on the device. Each test still fetches WalletPart itself, because the rest of its body uses wallets. The German test keeps its @Config(qualifiers = "de"). That qualifier applies to the whole test method, so the helper runs under the German locale too, just as the inline code did.

No behaviour should change. Both tests should pass exactly as before, with the same owner, the same password and the same waits. The check that matters is that the shared setup still reaches the same state in both tests: a wallet exists, the password is set, and the coins are stored on the device.